The insurer screen still shows request errors through the old `AlertUtils` helper in the zonaazul utils package. Neighbouring vehicle and insurer screens are moving to the shared alert/validation utility in `app.util2`, and this screen should follow. It also still imports the generated resources class from the old `br.com.dormerix.zonaazul` namespace, where resources now live under `br.com.jalravo.ftz`. The screen should show its chat, quote, delete, status and general request errors through the shared utility and compile against the current resources package. What the user sees on each failure should not change, including what happens when the quote error dialog is dismissed.

Today `InsurerActivity` sends every request failure to `AlertUtils.showError(this, event, 1, trackingRequest)`. That covers the chat, delete and status failures, the quote failure, and the generic error path that first builds an `ErrorMessage`. For chat, delete and status, `hideLoading()` runs before the alert. For the quote failure, loading deliberately stays on, and the returned dialog gets an `InsurerActivityCallback` as its dismiss listener, which decides what happens next. The file also imports `br.com.dormerix.zonaazul.R`, which no longer matches where the generated resources live.

The shared replacement is `ValidationUtils.showRequestError` in `app.util2`. Most of the other activities being migrated call it with the same shape: activity, event, the literal `1`, and the tracking value. I will keep those arguments exactly as they are, so each call site is a one-to-one substitution. I won't restructure how errors reach the screen. The event-bus subscribers and their request-identity guards (`event.request != chatRequest` and so on) stay as they are. Only the helper behind them changes.

The delicate spot is the quote failure. It relies on the helper returning a dialog that may be null, and it attaches the dismiss listener through a safe call. `showRequestError` must return the same nullable dialog type, or the listener silently never fires and the screen sits under a loader that is never hidden. `RegisterVehicleActivity` already uses the result the same way with `dialog?.setOnDismissListener`, so I expect it does. It is still worth confirming when I open the utility. The old `AlertUtils` import goes away once no call sites remain. The resources import switches to `br.com.jalravo.ftz.R`, and every `R.` reference in the file needs to resolve under the new package. That still needs a compile check, because other imports in the file still point at the zonaazul packages.

A test should check four things. Each failure event for a matching request shows an error dialog. Events whose request doesn't match are ignored. Loading is hidden for chat, delete and status failures but not for the quote failure. Dismissing the quote error dialog triggers the insurer callback. A build check that the resource references resolve covers the package move.